The hotel list crashes or shows no average rating on phones set to a locale that uses a comma as the decimal separator, such as German or French. The rating should still appear, rounded to one decimal place, whatever the device language is.

In the hotel list adapter, the average rate string from pglistviewmodel.getRate() is parsed with Double.valueOf and formatted by a DecimalFormat built with the pattern "#.#". That DecimalFormat picks up the default locale's symbols. So on a comma locale, 3.76 becomes "3,8". That text then goes back through Double.valueOf, which only accepts a dot, and throws NumberFormatException. The parse exists only to reach the "4" to "4.0" display the comment describes.

The smallest fix that keeps the round trip and its behaviour intact is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The output is then always dot-separated and parses cleanly. I could drop the round trip and use String.format, which with "%.1f" also gives the "4.0" output the comment records, but I'll keep the current shape. A test should run under a comma locale and check that "3.76" shows as "3.8" and "4" as "4.0".